When Minecraft is missing, or no app handles the store link, calling AddMod or OpenApp from the game throws an ActivityNotFoundException up into Unity. These calls should fail quietly and leave a log entry, so the game keeps running on such phones.

Right now the import path in MinecraftPluginInternal and the launch path in MinecraftPlugin both end with a bare context.startActivity(intent). The import path sends a minecraft://?import= URI, and OpenApp falls back to a market:// details link. If no activity resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so it probably reaches the Unity caller as a crash. I could check resolveActivity before starting. That check can be unreliable under package visibility rules, though, and it still leaves a race. So I'll wrap each startActivity in a try/catch for ActivityNotFoundException and log it with Log.e under the "Unity" tag, which matches the existing Log.d. MinecraftPlugin needs the Log import for this.

For the tests, the existing intent assertions stay as they are. I'll then turn on phone.checkActivities(true), which makes Robolectric throw when nothing resolves, and call AddMod with "/sdcard/a b.mcaddon" and OpenApp with "com.example.absent" again. Reaching the end of each test without an exception pins down the new behaviour.